The CreatorShareView builder only exposes its fields as plain properties, so callers elsewhere in the project that chain setter calls onto the builder and then call build() cannot compile against it. The builder should support that chained style so the share views build again.

Right now CreatorShareView.Builder holds internal vars such as qrCodeBitmap, authorAvatarBitmap, postBitmap, userName, authorName, authorTag, title and likeCount, plus build(). There is nothing that returns the builder, so any call site that chains one setter after another has nothing to resolve against. The other share builders are already in the same shape: PostFinishShareView, CircleDetailShareView, TopicShareView, Share2WX and AppCommandUtils.

I'll add one fluent setter per field, each using apply so it returns the builder. The fields stay internal and remain settable directly, so existing direct assignment keeps working. The nullable types match the fields, so passing null stays allowed, and build() is untouched. Rewriting every caller to use property assignment would also work, but it touches many more files. I can't confirm that a Java-side getter or setter doesn't clash with these names, so that still needs a check. A test should chain every setter, call build(), and confirm each value arrives on the builder.